SpringAnimations.animateTo picks its spring spec by checking the previous and current interactions against a handful of opaque types, s.m_2, s.r_2, s.b_2, s.i_2 and s.d_2. Nobody reading it can tell which interaction gets the fast, medium or slow spring. The method should be expressed in terms of the real Compose interaction types: press, drag start, hover enter and focus. Spec selection must stay exactly as it is now, so the code is readable and easier to maintain.

Today animateTo takes two s.m_2 parameters and branches with instanceof checks. If there is a current interaction and it is one of s.r_2, s.b_2, s.i_2 or s.d_2, the spec is fastSpec; any other current interaction gets null. With no current interaction, the previous one decides. s.r_2 and s.b_2 map to slowSpec, s.i_2 to mediumSpec, s.d_2 to slowSpec, and anything else to null. The logic is fine, but the names say nothing.

I'm mapping them to the foundation interaction types. s.m_2 becomes Interaction, s.r_2 becomes PressInteraction.Press, s.b_2 becomes DragInteraction.Start, s.i_2 becomes HoverInteraction.Enter, and s.d_2 becomes FocusInteraction.Focus. The doc comment already describes the same behavior. I'm importing the nested types directly, so the conditions read as Press, Start, Enter and Focus. I'm not restructuring into a when or a lookup table, because this is purely a renaming pass, in step with the other UI files moving to Compose layout, Modifier and MeasurePolicy names.

The branch order and the null cases must stay untouched. A current interaction that is not one of the four still yields null even when a previous one exists. Every caller passing s.m_2 values probably needs a look to confirm the types line up. A test should pin the full table: each of the four current kinds gives fastSpec, an unknown current kind gives null, and with no current interaction, Press and Start give slowSpec, Enter gives mediumSpec, Focus gives slowSpec, and an unknown previous kind gives null.